The shared view-binding class `Fe` (a root plus nine child views, with a field `x` for the layout) has a meaningless name. In the finish-exam presenter it is also imported twice. Callers should use a descriptive name, and the duplicate import should go, so the binding's purpose is clear.

`FinishExamPresenter` takes the binding as a constructor parameter typed `Fe`, which is hard to read. The class is imported twice from the same package, which is redundant. The class doc describes it as a binding of a root and nine child views, with `x` telling which layout it binds. That fits `NineViewBinding`, which names what it holds rather than any one screen, because several layouts reuse it: the dashboard, the proof list and the finish-exam dialog.

The rename has to reach every user at once, or the build breaks. That covers the class and its constructor, the dashboard runnables that cast `binding.content`, the Kotlin `DispatchRunnable`, the proof list controller and observer, and the dialog fragment that constructs it. I keep the field names as they are to keep the change narrow. Fields like `A` and `B` are unclear, but callers reference them by letter everywhere. A compile of the whole project pins this down, and the finish-exam dialog should still build its presenter.